The label location filter and the surrounding Lightspeed/GXY adapter code take and store the concrete GXYLayer type. Layers that only implement the GXY layer interface therefore cannot be wrapped, filtered or queried. These code paths should accept any implementation of the layer interface so that custom layers work.

Right now LabelLocationFilter keeps a final GXYLayer field, and its constructor takes a GXYLayer next to the QueryPainter and the PickQuery. QueryPainter.apply gets its layer from the paint context's getGXYLayer(). LayerBase.getGXYLayer() feeds the same kind of value to GeodeticOverviewAdapter. So whatever type those callers return or expect decides what this filter has to take. Once LayerBase, QueryPainter, PaintableLayer and the contexts all work on ILcdGXYLayer and ILcdGXYContext, keeping the concrete class here would force a cast or break compilation.

I am choosing to widen the type everywhere instead of downcasting at the call sites. A cast would fail on any layer that is not the concrete class. The filter only stores the layer and hands it on, so the interface should be enough. I still need to check that every method it calls on gxyLayer is declared on ILcdGXYLayer. Then the build should compile against the interface only. A test should build the filter with a plain ILcdGXYLayer implementation and check that label filtering and selection still work.